The search screen code passes its list-content and search-action lambdas around typed as `ComposableFunction3`, but the components that receive them, `BorderKt.lazyColumn` and `F.i0_2`, expect a different function type. The search screen should hand those callbacks over under the type the receivers actually declare. The search results list and the search action should keep working as before.

In the search screen, three places take a remembered lambda out of the composer and cast it to `ComposableFunction3`. Two are the `content` objects passed as the item-building argument to `BorderKt.lazyColumn`: one is built from `ScreenCallback(mainViewModel, 8)` and the other from `SocialActionHandler(results, visibleCount, mainViewModel, 21)`. The third is `searchAction`, an `ActionLambda2(onSearch, 7)`, which goes into `F.i0_2` as the text-field search handler. The cast is probably the wrong target type for these parameters. That would at best fail to match the signatures and at worst throw a class-cast error when the search screen runs. The fix is to cast to `r4.c_2` in all three places, which is probably the interface these receivers declare. I still need to check that `ScreenCallback`, `SocialActionHandler` and `ActionLambda2` all implement it.

I'm keeping the remember/update flow, the arguments and the flag constants as they are. Only the cast changes. A neighbouring cleanup drops the explicit `lambdas.ComposableLambda` cast when `FilmSocialTextItem` is built. This is the same kind of mismatch, so I should search for any other stale `ComposableFunction3` casts. A test should render the search screen in both the results and the alternate list branch, and fire the search action. It should check that no cast exception occurs and that `onSearch` is invoked.